Several UI test classes each carry their own private copy of a recursive depth-first search for a view (by id, by type, by text, or by predicate). The copies have drifted apart slightly. The tests should share one view-lookup helper, and any duplicate that isn't really needed should go.

In DialogAddSidebarTest, a private static find(View, int) walks the tree depth first. It returns the first view whose id matches, checking the root and then recursing through the children of each ViewGroup. The test only uses it to locate R.id.btAddElement inside the laid-out RecyclerView. That is exactly what View.findViewById already does, since it searches the view itself and its descendants. So this copy doesn't need to move into the shared helper. I can call rv.findViewById directly, drop the private method, and remove the ViewGroup import.

The other test classes are being moved onto a shared predicate-based find and a typed find in UiTestSupport. An id lookup with a lambda would also work here. findViewById is clearer and built in, though. The assertNotNull stays as it is, with texts(rv) as its message, so a missing button still shows what the list displayed. The test should still click the add button after layout and fail cleanly if the button isn't there.